Loading a template in the background can crash the app if the user leaves the screen before the load finishes. The loader keeps only a weak reference to the activity. When the activity has been collected mid-load, the background work and the failure toast both dereference a null activity. The load should quietly stop when the activity is gone: no crash, and no "Failure!" toast shown against a missing activity. Normal loading, success and failure behaviour must stay the same while the activity is alive.

In doInBackground, activityRef.get() is called again and again: for downloadTemplate, for display metrics, for theme resolution of actionBarSize, for the status bar height lookup, and for createMistItem. Because activityRef is a weak reference, any of those calls can return null if the activity is collected while the task runs. That makes a NullPointerException on a background thread. Even a single check up front would not be enough, since a later get() could still return null. On the result side, the failure branch passes activityRef.get() straight to ToastUtil.showToast, which can also be null by then.

My fix is to read the reference once into a local Activity at the start of doInBackground. If it is null, I call AppMethodBeat.o(41862) so the begin/end markers stay paired, and return null. Every later use then goes through that local, which also holds the activity strongly for the rest of the work so it cannot vanish partway. I prefer this to checking get() before each use, which is noisy and still racy, and to wrapping the block in a try/catch, which would hide real errors. Returning null sends the result handler into its non-MistItem branch. That branch normally toasts "Failure!", so I guard it to toast only while activityRef.get() is non-null. The success path calling loadListener stays unchanged.

One edge case remains: a failed download while the activity is alive still shows the toast, as it does today. A test should collect or clear the activity reference before the task runs and check that nothing throws and no toast appears. It should also check that the normal load still reaches onTemplateLoaded.